The request-check screen still loads its batch of tasks through the old check-task manager and calls the old auto-update entry point after saving. The rest of the module is moving task lookups to the key-process task manager and using the after-save update call. This screen should do the same, so it stays consistent with the others and keeps compiling as the old names go away.

Today DoRequestCheckActivity reads the task ids from the "BATCH_TASK_ID_ARRAY_LIST" extra and passes them to CheckTaskManager.getInstance().queryTasksByIds to fill taskList, which holds KeyProTask objects. The request-check completes through a CompletableObserver. Its onComplete calls AutoUpdateManager.getInstance().tryAutoUpdate(), dismisses the loading dialog and shows the done toast. Neighbouring code such as AreaTaskListLayout and the new IssueActivity already use KeyProTaskManager. BatchTaskActionDialogFragment now calls tryAutoUpdateAfterSave in its onComplete. Leaving this activity on the old names would make it the odd one out, and probably break the build if the old manager is retired.

The fix is a rename at the two call sites plus the import. I swap the CheckTaskManager import for KeyProTaskManager, query the tasks through it with the same id list, and call tryAutoUpdateAfterSave after a save. The rest of onComplete, the dismiss and toast and the RESULT_OK return, stays as it is. I still need to check that KeyProTaskManager.queryTasksByIds takes the same raw ArrayList and returns the same kind of list, so the unchecked assignment to taskList still fits.

A test should open the activity with a batch of ids and check that the matching tasks load. It should then confirm that a successful request-check fires the after-save update and returns RESULT_OK.